The method in PageQuickPayConfirm that assembles the confirmation text is hard to read. It creates throwaway arrays, keeps two array variables with unhelpful names, and aliases one to the other before handing the result to TextSpanUtil.build. I want this cleaned up so the method reads plainly. The segments and their order must stay exactly as they are, in both the left-to-right and right-to-left branches.

Right now the method declares arrayOfMessages1 as an empty MessageObject array and arrayOfMessages2 as null. Each branch of the DeviceCompat.isRtl() check then replaces arrayOfMessages1 with a six-element array, fills it with leadText, amountText, unitText, nameText, tailText and footerText in that order, and assigns the same reference to arrayOfMessages2. Only arrayOfMessages2 is passed to TextSpanUtil.build. The empty initial array is never used, and the second variable is just an alias. Together they make a reader wonder whether the two arrays could ever differ, when they can't. I'll collapse both into one variable named parts, left unassigned at declaration, so the compiler confirms that every branch sets it.

The branches are identical, and the comment above them says so: RTL only affects drawing direction. Merging them would be tempting, but I'll keep both so that any RTL-specific change still has an obvious place to go. That keeps this a pure rename-and-simplify with no behaviour change. Nothing outside this method is touched. A test should check that the text built for a known set of segments comes out the same with isRtl true and false, in the same order as before.